On the personal info screen, a failed nickname or head image update leaves the loading dialog spinning forever and tells the user nothing. Also, a nickname typed into the dialog after the screen has been rotated is not saved. Failures should end the loading and show a clear message, and the rotation case should save.

Today the nickname and head image error callbacks are shared stateless instances. They pass the throwable to static ignoreError and ignoreThrowable on PersonPresenter. Since they are static, they cannot reach any view, so the loading dialog is never hidden and no toast appears. I will make each callback hold its presenter and forward to instance handlers that hide the loading and toast "昵称修改失败" or "头像修改失败". The separate action classes stay, but the shared INSTANCE must go, because one instance cannot point at a particular presenter. For the rotation case, my guess is that the nickname dialog shown after recreation is still wired to the destroyed activity or its presenter, so its submit never reaches a live one. I still need to check that wiring.

The tests should pin both behaviours down. The first opens the nickname dialog, recreates the activity, types into the latest dialog and submits, then waits for the server's user_name to change. The second stops the server and checks two things. After a nickname submit, loadingDialog is no longer showing and the last toast is the nickname failure text. After calling updateHeadImage on a freshly attached presenter, it checks the same for the head image text.